In the history adapters' onCreateViewHolder, the view holder is held in a variable with the generic name "obj", which tells a reader nothing about what it is. Give it a name that says it is the view holder, keep the same name across the sibling history adapters, and leave behaviour unchanged.

Right now onCreateViewHolder in AepsHistoryAdapter inflates R.layout.aeps_history_item with attachToRoot false. It wraps the view in a HistoryViewHolde stored as "obj", calls Utility.setScaleAnimation on the item view, and returns obj. Nothing is broken. The name just hides the role of the local, and the same pattern is repeated in BalanceHistoryAdapter, ComplaintHistoryAdapter and TransactionHistoryAdapter. I'll rename it to "holder" in all four so they read the same. I'm not touching anything else. The HistoryViewHolde class name is also odd, but renaming a type reaches further than a local, so I'm leaving it alone here.

The rename stays inside one method in each file. The existing comments about inflation and the scale animation still apply as written, and the order of construct, animate, return doesn't change. No behaviour changes, so no new test is needed. A successful compile and a quick scroll through each history list are enough to confirm it.